Two-argument callbacks across the codebase are typed with a project-local `BinaryFunction` interface, and Compose content lambdas with a local `TriArgFunction`. That keeps them from interoperating with Kotlin and Compose APIs, which pass and expect the standard Kotlin function types. `ComposeBlock` and the other classes that take, store or implement these callbacks should use the standard Kotlin function interfaces instead. Kotlin-produced lambdas can then be handed in directly, with no adapters or mismatched casts.

Right now `ComposeBlock` takes its `leading` slot as `BinaryFunction` in the row constructor (kind 2), and its `leading` and `trailing` slots in the brush/chip constructor. In `invoke`, the switch casts the stored fields back to `BinaryFunction`: the `leadingColor` and `trailingColor` casts in case 0, and `itemContent` in the default branch. Those casts would fail if a genuine Kotlin `Function2` arrived. The root cause is that the parallel local interface exists at all. Writing an adapter that bridges `BinaryFunction` to `Function2` would keep two types alive and make every caller wrap lambdas. Replacing the type outright with `kotlin.jvm.functions.Function2` is simpler, and so is using `Function3` where a three-argument content lambda appears, as in `AppGrid`'s `itemContent`.

This is a cross-cutting rename. Every implementer has to switch its `implements` clause: `ComposableAction`, `PinnedIconContent`, `IntMaxFunction`, `ZoneEventHandler`, and the others. So do fields like `OrientedLayoutModifier.callback`, `fold` in `NestedDataStore`, and the cast in `MultiTypeHolder.applyWith`. Constructor parameter order stays the same, and so do the other slots, which remain `NoArgFunction`, `List` and `UnaryFunction`. Anything I miss probably shows up as a compile error or a runtime `ClassCastException` at one of these casts. A test should build each `ComposeBlock` variant from plain Kotlin lambdas and invoke it. That pins down that case 0 and the default branch call through to `leading` and `trailing` without a cast failure.